Several activity classes building their screens in code have sloppy local variable names, which makes them harder to read and search. In the platform money activity, the close button's layout params are spelled "clsoeBtnLp", the amount field is "amountinput" (with "amountinputLp") and the quick-amount adapter is "adapeter". The login and pay activities have the same kind of typos and capitalised locals. These names should read correctly and follow normal lower-camel-case style. Screen behaviour and layout must not change at all: same views, sizes, listeners and adapter.

The money activity builds its whole UI in code. The header part creates a close ImageButton with RelativeLayout params that are 50dp wide, as tall as the header, with a 10dp left margin. Those params live in a local called clsoeBtnLp. Further down, the amount row builds an EditText named amountinput with LinearLayout params amountinputLp. It then sets the numeric input type, the 7-character length filter, the background drawable and the amountWatcher listener, adds it to inputLayout and stores it in the field with this.amountInput = amountinput. Near the end of setup, an AmountAdapter is built into a local called adapeter and passed to quickAmountGrid.setAdapter.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "closeBtn" or "amountInput" misses these locals. The lowercase "amountinput" also hides the fact that it is the same object the amountInput field ends up holding. The sibling pay activity has the identical clsoeBtnLp typo. The login activity uses capitalised locals (FormBox, SeparatorLine) and a misspelled passwordlLabel. So I'm fixing all three files together so they stay consistent.

I'll do this as a pure rename: clsoeBtnLp becomes closeBtnLp, amountinput becomes amountInput, amountinputLp becomes amountInputLp, and adapeter becomes adapter. I'm not pulling helpers out or restructuring the builders, even though the code repeats the header and close-button setup across activities. That would be a much bigger change and mix behaviour risk into what should be a no-risk tidy-up. The comments about gravity, input type and the 7-digit limit stay as they are, since they still describe the code correctly.

The one subtle point is that the renamed local amountInput now has the same name as the field. The assignment will be written this.amountInput = amountInput, so it will still store the local into the field. Inside that method, though, any unqualified amountInput after the local's declaration now means the local, not the field. Before the assignment the two can differ, because the field may still be null. I need to check the rest of that builder method for an unqualified reference that was meant to be the field. Once the assignment has run, both names point to the same EditText, so a later reference behaves the same either way. The adapter rename has no clash: it is passed straight to setAdapter, and the grid field is already set by createQuickAmountGrid earlier in the same setup.

No other code should need to change because these are all method locals, not fields or public names. Nothing outside their methods can refer to them. In the login activity I still need to update every use of each renamed local in createForm, including the addView calls and any relative rules that reference the old names. If one is missed, compilation will catch it, which is the main safety net here.

No new unit test is really meaningful. What has to hold is that everything compiles and each screen looks and behaves the same as before. That means the close button keeps its size, margin and back listener. The amount field still accepts at most seven digits and still triggers amountWatcher. The amountInput field still holds the EditText, and the quick-amount grid still shows the adapter's items. A quick manual pass over the money, pay and login screens, typing into the amount box and tapping a quick amount, would confirm nothing moved.